In the orders tab, a row for an order with no pick-up day can show another order's pick-up date, especially after filtering the list. A row should show its own order's pick-up day, and show nothing when the order has none.

The order list row shows the pick-up day in tv_tc_time, taken from the order's extractTime. When extractTime is empty, the adapter probably skips setting the text. A recycled view holder then keeps whatever date the previous order left there. That means filtering, which rebinds existing rows with new orders, is the likely place the stale date appears. The adapter's bind code still needs a look. The fix I'd make there is to always assign the field, using an empty string when there is no date, rather than adding a separate visibility toggle.

The test in OrderFragmentTest should recreate the recycling. First it gives every seeded order the date "2027-03-01" through server.getStore().getOrders(), which needs the stubserver.Seed import. Then it clears order 6's date. It opens the tab for 13800000001 and checks that DD0001 shows the date. Next it filters by the third gv_jylx option so that only DD0006 and DD0011 remain. Finally it asserts that DD0006's tv_tc_time is empty.